The compress tool leaves many images untouched even though they are ordinary colour photos. This happens with JPEGs that Android itself produces, for example pictures taken with the camera or turned into a PDF from within the app. Those images declare an ICC-based colour space rather than plain DeviceRGB, and the tool skips them. As a result, the PDFs where compression matters most barely shrink. Any three-component colour image should be recompressed the same way DeviceRGB images already are. Grayscale images and soft masks must stay as they are.

Right now decodeImage in CompressTask bails out unless the stream's ColorSpace entry equals PdfName.DEVICERGB. That compares the raw entry. So an image whose colour space is an ICCBased array, which Android's JPEG encoder attaches, fails the test and comes back null. The same happens with an indirect reference to any colour space, because the entry is never resolved first. The comment above the method notes that soft masks, which must stay gray, are among the images it sees, so the gate has to stay strict about channel count. It cannot simply be dropped.

My plan is to resolve the entry with PdfReader.getPdfObject and pass it to a small isRGB helper. The helper accepts DeviceRGB as before. It also accepts a PdfArray whose first element is ICCBASED and whose second element resolves to a profile dictionary with N equal to 3. I check N rather than accepting every ICCBased space because a one-component or four-component ICC profile would give the wrong result downstream. The DCT path hands the bytes to BitmapFactory, and the raw path unpacks three bytes per pixel. Non-ICCBased spaces such as Indexed, and anything that is not a dictionary, fall through to false, which keeps the current behaviour for them.

The new imports for PdfArray and PdfDictionary come along with this. A test should build a PDF containing a JPEG tagged ICCBased with N=3 and check that compression rewrites it. It should also confirm that an ICCBased N=1 image and a DeviceGray soft mask come out unchanged.